When the reminders screen is rebuilt while a reminder's edit sheet is open, for example after a rotation, the sheet comes back without the reminder and callbacks it was opened with. It is left open but broken, and it can crash or act on nothing. What we want instead: after the rebuild the edit sheet is gone, and the reminders list behind it shows the reminder as before. The same should hold for the date-picking edit sheet. Users rotate phones all the time, so a half-dead sheet is a real problem.

EditPillReminderBottomSheet and EditPillReminderDBottomSheet are BottomSheetDialogFragments. Their inputs are set as plain public fields by whoever shows them, such as context, pillReminderCallback and reminderBSMixpanelModel. Those fields are not stored in arguments or saved state. After a configuration change the FragmentManager re-instantiates the sheet through its empty constructor and shows it again, so every one of those fields is null. Whatever the dialog builder or click handlers then touch is probably a null dereference, or at best a sheet that can't save.

The cleanest fix would be to move everything into a Bundle. The callback and the live context can't be put in a Bundle, though, and rewiring every caller is a much bigger job than this bug deserves. Closing the sheet when it comes back without its parameters is honest and small. The user sees the list again and can reopen the edit sheet. I'll override onCreate and check two things: savedInstanceState is non-null, which means the system is restoring the sheet, and context is null, which means nobody re-injected it. If both hold, I call dismiss(). Calling dismiss at that point should be fine, since the fragment is attached and the transaction will remove it. Checking context alone would also fire for a freshly created sheet that someone forgot to configure, so both conditions are needed. I'll apply the same guard to both sheet classes, since they share the pattern.

The test needs to reach the edit sheet for real. It opens PillReminderActivity from the account menu, waits for patients, adds a reminder through PillReminderBottomSheet, and taps Edit on the success sheet. Then it calls controller.recreate(). It should assert that no fragment tagged "EditPillReminderBottomSheet" remains. It should also assert that the rebuilt activity's reminderList holds exactly one entry, which proves the screen behind the sheet loads properly. A screenshot helps for review.

The test creates a server-side reminder, so it has to remove it in a finally block by posting to cancleReminder with the captured id. Otherwise other tests that count serverReminders() would break. The id has to be read before the try block, right after saving.